The garage vehicle syncer no longer fits the shared logging and vehicle-source APIs. It calls a profile-store logging method under an old name, and it reads the TCU source name through a helper that the source type no longer has. It should log the selected VIN and the SDN source as it did before, using the current APIs.

Right now the syncer subscribes to the profile observable. On each profile it logs the selection through `profileStore.logSelection`, using the VIN or a fallback value, and it reads `profile.sdnSourceForTCU.sourceName()` to log the SDN source. Elsewhere, `sdnSourceForTCU` has moved from the app-local `SdnSource` to the shared `Source` enum. Other callers now read its `.value`, for example the Dynatrace tag mapper. The logger interfaces have also gained action-style calls, where `logAction(action, vin)` forwards to `logInfo`. So `sourceName()` and `logSelection` are probably gone or unused.

I'm renaming the call to `logAction` and reading `.value`, because that matches how sibling code already adapted. The alternative would be adding shims back onto the enum or the store, but that would spread more one-off helpers. Still to check: the profile store's type really exposes `logAction` with a two-string signature, and `.value` yields the same string as `sourceName()` did, so the logged SDN source doesn't quietly change. A test should confirm that the VIN, or the fallback when the profile has no VIN, and the source value reach the logger as expected.